The declaration-order check for testbench classes (Check_SVTB_7_1_1) still talks to the old lint context and calls LintUtils helper aliases that are being retired. Other checks have already moved to the project-based API, and the alias block in LintUtils is going away. Once it does, this check will no longer build. Please move the check onto the current project API and the primary LintUtils helpers. Its behaviour must not change: the same classes examined, the same ovm/uvm selection, the same waiver skipping and the same hit messages.

Today the check gets everything through `lintContext`. It reads `getXvmType()` to pick the ovm or uvm port and export patterns, the utils macro set and the phase table. It takes `componentBaseClass` as the phase base class and walks `getClassesToCheck()`, calling `checkCanceled()` for each class. It skips files that `getWaiverManager().isPreWaived` reports, and it visits class members through `getParser()`. On the LintUtils side it calls `isSubclassOf`, `resolveType` and `getQualifiedName`, plus `XVMLintUtils.isXvmLibraryElement(lintContext, …)` to leave library elements out.

The need is the API migration already under way elsewhere. Check_2_1_1_3 and Check_R_1256 now use `project` with `getLibraryKind()`, `checkTimeout()`, `getProjectWaivers()` and the primary LintUtils names. The LintUtils alias block, `isSubclassOf` included, is being deleted, and its own comment says those names only hand on to `hasAncestor` and friends. This file has to follow, or it stops compiling.

I will do a straight one-for-one rename and leave the logic alone. `getXvmType()` becomes `project.getLibraryKind()`, keeping the same meaning: 1 is ovm, 2 is uvm for the phase table, and anything else gives uvm patterns with `phaseNames` left null. `isSubclassOf` becomes `hasAncestor`, which the alias called directly, so nothing changes there. `resolveType` becomes `resolveAssociatedElement`, which Check_2_1_1_3 also calls, though there on a wrapper and without `getTypeElement()`. The library-element filter becomes `XVMLintUtils.isFromExcludedFile(project, …)`. I considered keeping a local shim with the old names but rejected it; it would just bring back the alias layer that is being removed. I also keep waiver handling on `isPreWaived`, now reached through `getProjectWaivers()`, rather than switching to the `isPathWaived` call Check_R_1256 uses. That way the skipping rule stays what it is.

The class name in the hit message is the spot that needs care. I plan to call `getFullName()` on the enclosing class instead of `LintUtils.getQualifiedName(...)`. It probably yields the same qualified name, but I still need to confirm that. I also need to check whether the old helper tolerated a null enclosing scope. A direct `.getFullName()` would throw if `getEnclosingScope(RfClass.class)` ever returned null. In practice elements collected here all come from inside a class, so it should not happen, but I want to verify before relying on it. Also, `phaseBaseClass` is still checked for null before the phase kinds are used, so that early return stays as it is.

Beyond this file, every other check that still calls the removed aliases or `lintContext` has to move in the same sweep, or the build will break on the LintUtils cleanup. The base class needs to expose `project` and `checkTimeout()` to this check. Since sibling checks already use them, it most likely does.

Tests should pin down that nothing observable moves. In ovm mode, ports and exports match `ovm_*_port` and `ovm_*_export`, the ovm phase order applies and `ovm_phase` is reported. In uvm mode the uvm equivalents hold. A class that does not derive from the component base class must not have its functions treated as phases. Pre-waived files must produce no hits. Library-file fields, constraints, functions and covergroups must stay excluded. Finally, an out-of-order class should produce the identical message text, including the fully qualified class name, which would catch any difference between `getFullName` and the old helper.